When there is no network, the talk screen loads saved messages from the local cache. If the cache holds exactly one message, nothing is displayed, as though the cache were empty. A lone cached message should appear like any other, both on the first load and on pull-to-refresh, so offline users still see their conversation.

In the offline branch of MyTalkAct, two spots call dao.findAllWithAcidWithIndex. The first asks with index "0" and the second with refreshIndexString. Each result passes through a guard that rejects null or size() <= 1, so a list holding one entry is thrown away even though it is a real message. The comment even says a single-entry result is treated as empty, and I see no reason for that. It looks like an off-by-one between "empty" and "at least one". I'll change both guards to reject only null or empty, and drop that sentence from the comment. The loop already handles any size: it inserts each entry at the head and updates refreshIndexString from the last one. MyNeedAct has the same > 1 pattern against findneedWithIndex, so I'll fix it there as well to keep the behaviour consistent.

Edge cases: a null result and an empty list must still show nothing, and the refresh index must stay unchanged. A test should seed the DAO with exactly one message for the acid, simulate being offline, and check that messages_deal contains it. It should also check that refreshIndexString equals that message's index on both the initial load and the refresh path.